BaseFragment exposes two public accessors, getBaseActivity and getBaseActivity2, that return the same hosting activity. The duplicate confuses readers and invites drift between the two. Fragments should use a single way to get their BaseActivity, and the redundant accessor should go away.

In BaseFragment, getBaseActivity2 returns the same activity field that getBaseActivity returns. ChatsListFragment overrides getBaseActivity, probably to satisfy an interface, and that override delegates to getBaseActivity2. The conversation click handler also passes getBaseActivity2 to the Intent that opens ChatWindowActivity. StudentAttendanceFragment and OverviewFragment use the duplicate in the same ways. I'm deleting getBaseActivity2 from BaseFragment and pointing every caller at the one accessor that stays.

The trap is the overrides. Inside an override of getBaseActivity, a bare call to getBaseActivity would call itself forever. So ChatsListFragment and StudentAttendanceFragment must call super.getBaseActivity(). Elsewhere a plain call is fine: the Intent construction, the help call, and OverviewFragment's getActivity2, which is not an override of getBaseActivity. Any other remaining callers of getBaseActivity2 in the project still need a search before the method is removed, or the build breaks. A test should confirm that opening a conversation still launches ChatWindowActivity with the hosting activity and doesn't recurse.